The drawing view class carries some clutter that makes it harder to read and raises lint warnings. There are redundant integer casts on values used for image and text placement, one-use local variables that only hold a toast message or a file path, and an unused local in an error handler inside the frame-generation task. I would like these tidied away without changing behaviour. The same toast message should appear, the same "created_with.jpg" path should be written, and images and rotated text should render in exactly the same positions.

The drawing code builds the destination rectangle for a rotated image with `new Rect((int) x, (int) y, (int) x + width, (int) y + height)`. Text is laid out with `textView.layout((int) screenX, (int) screenY + verticalOffset, ...)` and drawn with `drawBitmap(textView.getDrawingCache(), (int) screenX, (int) screenY + verticalOffset, ...)`. The cast in each of these binds only to the leading variable, not to the sum. Beside them, the pivot math already uses `x + width / 2` with no cast, and its comment relies on integer division. That suggests these coordinates are already ints, which would make the casts no-ops. I still need to confirm the declared types of `x`, `y`, `screenX` and `screenY` before dropping the casts. `Rect` only has int constructors, and `layout` takes ints, so if any of them were floats, removing the cast would fail to compile rather than silently change anything. For the `drawBitmap` overload taking floats, an int argument widens to the same value the cast produced.

The other items are plain noise. `maxObjsError` holds a string literal used once, right before `Toast.makeText`. `frameFilePath` holds a concatenated path used only to build `appFile`. Inlining both keeps the message text and the path expression character-for-character identical. In the catch block of `GenerateFramesSegmentAsync`'s `onPreExecute`, `mainDrawingView` is assigned from `viewRef.get()` and never read. The call to `get()` on a weak reference has no side effect, so dropping the local only removes an unused dereference. The `ErrorLogger.logError` call stays exactly as it is, with the same tag and flags.

I considered going the other way and naming more things, for example pulling the toast text into a resource or a constant. That is a different change, since it touches localisation and other files, and the goal here is to keep everything in this one class and behaviour-neutral. I am also not reshuffling the rotate, save and rotate-back sequence around the draws. Its ordering matters for later drawing and is outside this cleanup.

Edge cases mostly concern types. If `verticalOffset`, `topWidth`, `topHeightNew`, `width` or `height` were not ints, the cast would not have forced an int result in any of these sums, since it binds only to the leading variable. I should check that every operand in the `Rect` and `layout` arguments is an int. The nested try around `logError` must stay intact so a failure while logging is still swallowed.

Nothing else needs to change alongside this. For verification, the behaviour to pin down is that outputs stay the same. Rendering a scene with a rotated image and rotated text should produce the same buffer bitmap before and after. Exceeding the action limit should show the same toast text. Frame generation should still write "created_with.jpg" under the project's `.images` folder in the movies directory. A clean compile also confirms that the coordinate variables really are ints.